The favorite-categories rules bottom sheet loses the category name when the system recreates the fragment, for example after rotation or process death, so the text shows up without it. The name should survive recreation so the sheet always displays the category it was opened for.

Right now `categoryName` on `BottomSheetFavoriteCategoriesRules` is a plain nullable field that defaults to null. Callers set it after constructing the fragment. The render lambda reads it, and the doc comment says it must be set before rendering. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null and the category name disappears from the text.

I'd rather not add a factory method or a constructor parameter, because that means touching every caller. Instead I keep the property's public shape and back it with the fragment's arguments under a private key. The getter reads the string from `arguments`, which is null-safe when no bundle exists. The setter creates a `Bundle` if needed and puts the value. Setting null just stores null, which matches today's default. One caveat is that arguments can't be changed once the fragment's state is saved, so callers must still set the property before showing the sheet, as they probably already do. A test should recreate the fragment and confirm the name survives.